The codebase posts and listens for app events through several separate buses (RxBus, LifecycleBus, various EventBus classes). Subscribers on one bus never see events posted on another. The most visible case is a recharge success reported from the web page, which may never reach the payment dialog waiting for it. All events should go through one shared bus so that posters and listeners always meet.

Right now JsApi parses the recharge JSON into a Recharge and posts a PaySuccessEvent on `reactive.RxBus.getDefault()`. WebViewDialog, though, subscribes to PaySuccessEvent through LifecycleBus. Other modules use `bus.RxBus`, `rxutil.RxBus`, `eventbus.EventBus` or `bus.EventBus`. Each of these probably has its own subject, so an event posted on one is never delivered to subscribers on another. I'm moving everything onto `rxbus.EventBus`.

That class gains `getDefault()`, `instance()` and `get()` alongside `getInstance()`, plus lifecycle-aware `subscribe`/`observe` overloads. Existing call sites can then keep their shape. In Kotlin an import alias (`rxbus.EventBus as RxBus`) means only the import has to change. In JsApi the import changes and the call becomes `EventBus.getDefault().post(...)`. The `reactive.RxUtils` import stays.

The case to watch is that every one of the old buses must go, because any leftover import would quietly split delivery again. A test should post a PaySuccessEvent through JsApi's charge path and assert that a subscriber on the same bus that WebViewDialog uses receives it with the product id.